Right now the only way to see a scripted scare is to wait for it to fire on its own. That makes testing and tuning slow, and it is impossible to show one particular scare on demand. Each scare type needs a simple chat command that fires it immediately at the player running the command. The types are sound, environment, touch, herd, fake chat, house clone, music distortion, watching eyes, doppelganger, lore and house haunt. This lets developers and server operators check each effect in isolation.

The command registration method in TerminalCommand already builds literal commands with Commands.m_82127_ and attaches an executes lambda to each. I can see one earlier block that returns 1 from its lambda. The scare logic sits in static trigger methods on SpookyEvents, such as playSpookySound, triggerEnvironmentSpook and triggerHouseHaunt. Apart from the handler that normally schedules them, nothing calls these methods directly. So there is no quick path from the console or chat to a single effect.

I plan one top-level literal for each scare, each with an "unseen_" prefix so they are easy to find and unlikely to clash with vanilla names. I considered a single command that takes a string argument and dispatches on it. Separate literals are simpler, follow the pattern the file already uses, and let tab completion list every scare for free. Each lambda looks up the executing player with m_81375_ on the command source and passes it straight to the matching static method. Because the triggers are static, no SpookyEvents instance has to be reached from here.

Several edge cases need thought. m_81375_ probably throws when the source is not a player, such as the server console or a command block. Brigadier should report that as a command failure rather than a crash, but I still want to confirm it. These commands also carry no permission requirement, so any player can fire them. That may be fine for development but should probably be reviewed before release. The methods must exist with exactly these names and take a ServerPlayer. A test should run each command as a player and check that the matching trigger fires. It should also check that running one as the console fails cleanly.